On the order details screen, the cancel-reason action is bound to the whole order status area rather than to the "see reason" link. Tapping that link should open the cancellation reason, and the link should be the view that actually answers the tap.

Right now the view binding looks up rlOrderStatus with findRequiredView and attaches the DebouncingOnClickListener that calls onClickStatusHelp. rlOrderStatus has no field in the target. It is bound only for the click, and viewRlOrderStatus holds the only reference to it. So the tap target is the status container, not the tvSeeReasonCancelled link that the user sees. I am pointing the lookup at R.id.tvSeeReasonCancelled instead. I keep the same listener, the same onClickStatusHelp call, and the existing viewRlOrderStatus field, so the unbind path that clears it should still work. I also update the comment so it no longer claims rlOrderStatus is the click target.

The @OnClick annotation on onClickStatusHelp in OrderDetailsActivity probably has to name tvSeeReasonCancelled too, so the annotation and the binding agree. Because this is findRequiredView, every layout used by this activity must contain tvSeeReasonCancelled, or binding throws. A test should open OrderDetailsActivity for a real order, wait until the order number is shown and llContent is visible, and then assert that tvSeeReasonCancelled has click listeners.